FenShiHeadLineComponent still implements the page-lifecycle and network-receive interfaces through ComponentContainerListener and DataReceiver from the catch-all unnamed package. Other components now use the proper com.evtanix.android.ui types. Bring this headline component in line so it keeps compiling and behaves the same.

FenShiHeadLineComponent implements LandFrameIdSetter, View.OnClickListener, PopupWindow.OnDismissListener, PageLifecycle, ComponentContainerListener, DataReceiver, and UsFenShiStockPanInfoView.UsChangeHeadlineHeightListener. The two interfaces from unnamed are being replaced across the codebase. Level2Grade500, KFSJJkh, TransferToBank and others now implement com.evtanix.android.ui.Component and com.evtanix.android.ui.NetWorkClinet. If this class keeps the old names, it either fails to compile once they go or stops being treated as a component or receiver where callers expect the new types. I'm swapping the two imports and the two names in the implements clause, and leaving the other interfaces untouched.

The mapping seems one-to-one. Component replaces the container listener and NetWorkClinet replaces DataReceiver, judging by receive(Response) in the sibling classes. The spelling of NetWorkClinet is odd but it is the real type name, so I use it as is. Some siblings also switched from ErrorInfo to StuffTextStruct. I still need to check whether this class's receive handles an error response and needs that same switch. I also need to confirm its existing method signatures still match the new interfaces. A compile plus a quick check that the headline still requests and renders data is enough to test.